When the "unable to connect to chat" error is cleared while its snackbar is still up, a later identical network error never shows again. Users stay unaware that the chat became unreachable a second time. A repeated error should appear every time it recurs after being cleared.

`LaunchOnceGuard.launchOnce` takes a key with `tryAcquire` and launches the block on Main. It releases the key only in a `finally` inside the block. If the job is cancelled before the block starts, the `finally` never runs and the key stays held. This can happen when the scope is already cancelled, or when the UI cancels it while dispatch to Main is pending. Every later `launchOnce` with that key then returns at once. The error snackbar is probably shown through this guard, keyed on the message, so clearing `errorMessage` and `statusMessage` mid-display probably leaves the key stuck. I still need to confirm that path. The fix is to release from `invokeOnCompletion` on the launched job, which fires on any completion, including cancellation before start. `CoroutineStart.ATOMIC` would also reach the `finally`, but it would run the block for a caller that is already cancelled, which is not wanted. The completion handler may run off Main, so `release` has to tolerate being called from another thread. That needs checking.

In the live chat test, I report the network error and wait for the text. Then I clear both state values on Main and wait for the text to disappear. Then I report the same error again and expect it to show. A separate rules test should pin the guard itself: a `launchOnce` from an already-cancelled scope gives its key back, so the next launch with that key runs.